Every answer button in the quiz screens plays a "correct" or "wrong" sound, and each tap creates a new MediaPlayer that is never released. When a learner taps through many questions, or taps wrong answers many times, these players pile up. That wastes native audio resources and can eventually make sounds stop playing or cause instability. Each feedback sound should free its player once it has finished. What the learner hears and sees should not change.

In B147, each click handler builds a fresh player with MediaPlayer.create on R.raw.wrong or R.raw.correct and calls start(). Nothing ever calls release(). The local variable player11234 goes out of scope right away, but the native player behind it stays alive until garbage collection finalizes it, if it ever does. Repeated wrong taps therefore leak one player each time. The correct-answer handler is no different: it calls startActivity for B148 before creating its player, so that player also outlives the tap with nothing to free it. The smallest fix is to attach an OnCompletionListener that calls release() on the player it is given, and to register it before start(). That keeps the fire-and-forget style of the existing code.

I considered keeping a single player as a field and reusing or releasing it in onDestroy. That would mean restructuring every handler, and it would change overlapping-playback behaviour, so I'm not taking that route. One edge case remains: a player that is still playing when the activity is destroyed only frees itself when the clip ends, which is acceptable for short clips. MediaPlayer.create can return null. The code never checked for that and still doesn't. The same one-line change belongs in every quiz screen that follows this pattern, such as Z140, Z141, B166, B167, Z111 and B79, and probably in others too. A test should check that after playback completes the player has been released, and that the toasts and navigation to B148 still work as before.